Two forward tests in PublishTest each build the intent that the post's details screen sends to PublishForwardActivity. They set the forwardId, the sysDetailsTitle and an empty sysDetailsThumbnail by hand. Then they type a feeling into the et_ifeel box and click the parent of the "发布" text. The two copies are the same except for the title and the feeling. If the details screen's extras or the send gesture change, both copies have to be edited in step. The tests should say once how a forward is opened and sent, and each test should only state its own title and text. What the tests check must not change.

Right now the first forward test opens the diary tab and builds an Intent from main to PublishForwardActivity. It puts cid under "forwardId", "值得转发的一篇" as "sysDetailsTitle" and an empty "sysDetailsThumbnail", then starts it through app.start. It checks that the title is among AppDriver.visibleTexts, types "共鸣" into R.id.et_ifeel, finds "发布" in the decor view and clicks its parent. The second test opens the author's PersonalCenterActivity first. It then repeats the same intent with "从主页转发" and the same typing and clicking with "同感". The only real differences are the two strings, so the duplication adds nothing.

I'll pull this into two private helpers. One takes cid and a title, builds the intent with main as the context and returns the started PublishForwardActivity. The other takes that activity and a feeling, types the feeling and clicks the parent of "发布". Opening and sending stay separate because the first test has to assert on the visible title between the two steps. The second test can chain them in one line. A single combined helper would not leave room for that assertion. The comment saying this is what the details screen sends moves onto the opening helper, since that is where the knowledge now lives.

Edge cases: main is a field set by startAs in each test, so the helper has to read it after that call. Both tests already call it in that order. The cid parameter should be a long, so that putExtra stores it under the same type as before and the activity reads it the same way. The thumbnail stays an empty string.

Nothing else in the test file needs to move. The existing assertions stay as they are: one post for the user's uid in the first test, and exactly one post after the extra wait in the second. Those assertions are the check that the refactor changed no behaviour, and I add no new test.